In the car position screen's share handler, the link sent to WeChat and QQ friends sits in a local variable named `urlTest`. That name suggests a leftover test or debug value, not the real link users receive, which misleads anyone reading or maintaining the code. Give it a name that says what it is, with no change in behaviour.

The click handler for the share menu builds a map-marker link. It uses the GCJ-02 coordinates in `gcj02`, the car plate from `SPUtils.getString("current_car_cph")` and the address `detail`, each URI-encoded where the code encodes it. It stores the link in `urlTest` and passes it to `ShareApi.getInstance().shareWX` for WeChat friends and to `shareQQFriend` for QQ friends. The value is the real production link, so the "Test" suffix is simply wrong and invites someone to "clean it up" or swap it out. I'll rename it to `shareUrl`, which matches the comment above it and how it is used.

This is a pure rename of a local. Its scope is only the rest of this handler, so the two call sites in the switch cases are the only other places that change. No other file references it. The URL string, its encoding and the arguments to both share calls stay exactly as they are. No new test is really warranted. At most I'd check that both share paths still get the same URL string as before and that the build compiles.